When the television screen is recreated from its saved state, for example after a rotation, the channel pages fail to come back. The fragment manager cannot rebuild them. After recreation the screen should show its channels again, just as it did before.

TelevisionPagerFragment has only one constructor, and it takes an Activity and a Credentials. Android rebuilds a fragment from saved state by reflection, using a public no-argument constructor, so recreation fails. Even if the fragment were instantiated, `activity` and `settings` would be null, and onCreateView would have nothing to load. The fragment already seems to receive a "section_number" argument. That argument survives recreation, so I can rebuild the page from it rather than serialising Credentials into the bundle.

My plan is to add an empty public constructor. Then, in onCreateView, when `settings` is null, I take `activity` from getActivity() and look up the Credentials in BoxManager's getRecentNumbers() by section number. This probably assumes that list still holds the same entries at that index after recreation, which I should verify. The normal constructor path is left unchanged. The test should set up TelevisionActivity, show a page, call recreate(), and assert that the new page's channelGrid is non-empty.